In VideosActivity, the boolean that both launch helpers take is called lookForRelatedVideo, but every caller passes a menu item's stdFeed value. The helpers then invert it to set the continuous extra. The parameter name describes something the code never does, and the comments have to explain the mismatch. Readers are left unsure what the flag means. The parameter should carry the name of the value it actually receives, so the inversion reads clearly: a standard feed is not continuous, a playlist is.

startVideoListActivity and startVideoPlayerActivity each take a boolean named lookForRelatedVideo. Nothing in either method looks for related videos. The value is only negated and stored under StringKeys.continuousKey before the activity starts. The search-dialog call site passes menuItem.stdFeed into it. A comment there admits "stdFeed is passed as lookForRelatedVideo". Another comment in startVideoListActivity explains that "stdFeed false gives continuous true". The name is simply wrong for what flows through it, and the comments exist only to paper over that.

I'll rename the parameter to stdFeed in both methods. The negation stays as it is, so behaviour is unchanged. I could instead flip the flag and pass a "continuous" boolean directly, dropping the negation. That would mean touching every caller and inverting its argument, which is easy to get backwards. Keeping the source value's name and the single inversion in one place is the smaller, lower-risk move. The comments shrink to a short statement: the flag is the inverse of stdFeed, because a playlist is continuous. The comment at the search call site loses its reference to the old name.

Since only a parameter name changes, no callers need editing. Other callers of startVideoPlayerActivity probably pass stdFeed too. I still need to check them so the new name is honest everywhere, not just at the search dialog. The tracker calls after startActivity may mention the parameter. They appear to use other arguments, but I'll confirm they compile after the rename. A test only needs to pin down existing behaviour: a standard feed item launches with continuous false, and a playlist item launches with continuous true, for both the list screen and the player.